The Moshi JSON adapters, FranchiseVerticalVideoGridDisplayJsonAdapter among them, import JsonWriter under the alias JsonWriter2 for no visible reason. That makes toJson signatures harder to read and search for, and it is inconsistent with how JsonReader and the other Moshi types are imported. The adapters should refer to the writer by its real name.

Today each adapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with writer typed as JsonWriter2. JsonReader, JsonAdapter and Moshi are imported plainly, so the alias is unclear. Nothing in these files seems to need it, because I find no second JsonWriter that it would disambiguate. Dropping the alias and using the plain name keeps the override the same, since it is the same type. The alternative of aliasing JsonReader too for symmetry would only spread the confusion.

I apply this across every adapter that carries the alias, including files I have not opened yet. In each one I have to change both the import and the toJson parameter type. Before removing the alias anywhere, I should check that no file imports some other class named JsonWriter, which would then clash. The bodies of toJson, including the nullSafe message, stay the same. A compile plus an existing round-trip serialization test for each adapter should be enough to confirm that behaviour is unchanged.